Some screens built on BaseActivity do not compile against it. Every subclass must override logTag, but some screens supply their log name as getActivityClassName() instead. OrderSortActivity and AboutUsActivity install their toolbar by calling setToolbar and setupToolbar, and BaseActivity has neither. BaseActivity should accept both ways of naming the log tag and both toolbar calls, so these screens build and behave like the rest.

Today BaseActivity declares logTag as an abstract String, so a screen that only supplies getActivityClassName() fails to compile. I'll make logTag open with a default that reads getActivityClassName(), and give getActivityClassName() an open default of javaClass.name. Either override then wins. Screens that override logTag directly keep their current value, and screens that override neither get the class name. BaseMtaActivity already chains getLogTag through getActivityName and getPageClassName and is getting getActivityClassName at the bottom of that chain. LoggingComponent gets the same open-default treatment, so the screens see one consistent pattern. Keeping logTag abstract and adding overrides to every affected screen is the alternative. I prefer not to do that because it scatters boilerplate across screens.

For the toolbar, setToolbar and setupToolbar both just forward a nullable Toolbar to setSupportActionBar, so null behaves as it does there. I still need to check that no subclass already declares either name with a clashing signature. A test should pin down that logTag falls back to the class name, that an override of getActivityClassName shows through logTag, and that both toolbar calls set the support action bar.